The search coroutine for realms, along with the other view-model coroutines, declares its completion parameter and the return type of `p` as the opaque `lh.c_2`. That tells a reader nothing. These should name Kotlin's `Continuation` directly, so the coroutine plumbing is readable and consistent across the app.

`RealmsSearchTask` extends `tasks.SuspendTask`. Its constructor takes a completion typed as `lh.c_2` and passes it to `super(completion, index)`. Its `p` override accepts and returns that same type, building a fresh task with the same text, view model and index. The name `lh.c_2` is unclear. Everything it is used for here matches a Kotlin continuation, so I'll import `kotlin.coroutines.Continuation` and use it in the constructor and in `p`. The behaviour stays the same.

I can't do this in one file. `p` overrides a method in `SuspendTask`, so its parameter and return types have to match the base declaration. That means `tasks.SuspendTask` needs a look and probably the same retyping. Its siblings change in the same pass: `AppTask`, `ProfileTask`, `OptionsTask`, `SearchTask`, `ItemTask`, `EditTask`, `HomeTask`, `RefreshBlock`, the `ViewModelCoroutine` chain and the `ImportBlock`s. Otherwise the overrides stop compiling. The main check is that the project compiles. A test could also confirm that `p` returns a new `RealmsSearchTask` carrying the given completion and the original text, view model and index.